The test helper class Game is wordier than it needs to be. It spells out Callable with its full package name in until(), and count() tallies matching log messages with a hand-written loop. Tidy both so the test support code is shorter and easier to read, with no change in behaviour.

In Game, until() takes a java.util.concurrent.Callable<Boolean> written with its fully qualified name, while the other java.util types in the file are imported. I'll import Callable and use the short name. count(tag, message) walks log(tag) and adds one each time m.equals(message) holds. Collections.frequency does exactly that: it counts the elements equal to the given object using equals. So I'll import Collections and return frequency(log(tag), message).

Two edge cases need checking. Frequency also accepts a null message, where the loop would never match because it calls m.equals(message). That difference matters only if some caller passes null, and I don't expect one. Also, log(tag) has to return a Collection for frequency to accept it. Since it is iterated here and ArrayList and List are imported, it is probably a List, but I still need to confirm that. No other file changes. The existing tests that use count() and until() cover this, and they should give the same results afterwards.